Callers that need the live module's notification service, such as the launcher activity and the push service, each build and inject their own SharedComponents through the Dagger component by hand. The rankings module already offers a one-call way to get its shared components. Live should work the same way, so callers stop repeating the injection boilerplate.

Right now, in the STATUS_LIVE branch of ActivityLauncher, I create a SharedComponents, pass it to ViewLiveApp.getInstance().getAppComponent().inject(), and then call getNotificationService().launchFromNotification(). PushService repeats the same three steps before manageNotification. The STATUS_RANKINGS branch directly below already calls ViewRankingsApp.getInstance().getSharedComponents(), so the live branch is the odd one out. Both callers also have to import com.allefen.view_live.ioc.components.SharedComponents, which is a wiring class they shouldn't need.

I'll move the construct-and-inject step into ViewLiveApp, next to getAppComponent, and have it return a freshly injected instance on every call. Each call then behaves exactly as the hand-written version did, and I avoid caching, which could hold stale bindings. ActivityLauncher and PushService both switch to the new accessor and drop the import. The launch arguments stay as they are: this, 0, null, notification.getRace(), notification. No behaviour should change. A test should check that the live notification path still reaches launchFromNotification with those arguments and that manageNotification still short-circuits PushService.